The two-camera thermometry device row in the phone list now shows the device's name above its side-by-side cameras, and the settings icon sits beside that name instead of in the operate area. The layout test still looks for the icon in the old operate row. It should find the icon by the name row, check that the name reads "Gate", and still open the camera-choice popup. Otherwise the test no longer guards the real layout.

Today the test lays out the list, checks that the two cameras share one row with the second starting at 540, and checks that disable_layout is GONE. It then finds the row holding card_operate_layout and clicks settingIv inside it. In the layout the test should now describe, the settings icon belongs to the title row with deviceNameTv. So I want the test to fetch the row containing deviceNameTv, assert that its text is "Gate", and click settingIv found within that same row. That pins down both that the name is shown and that the icon lives next to it, not somewhere else in the item. I still need to confirm that ThermometryTestSupport.row returns the row that contains the given view id and that the device's fixture name is "Gate".

I'll leave the rest unchanged: the wait for a showing PopupLayout.PopupDialog and the checks on its recyclerView of camera rows. The class comment should also describe the new arrangement, with the name over the cameras and the settings icon by the name, so the test's documentation matches what it asserts.